In the store list, rows recycled while scrolling sometimes show stale content. A store with no name still shows another store's initial letter, and status text, its background, the info area and the phone area can carry over from a previous row. Every row should show only its own store's data.

This adapter reuses view holders. The name initial is filled in and made visible only when getName() is non-empty. Nothing hides flagText otherwise, so a recycled holder keeps the previous store's letter. The status block has the same gap. statusText, its background, infoLayout and phoneLayout are set inside a switch on getLevel(). That switch runs only when the level is non-empty, and probably not every case touches every view. Whatever an earlier binding set stays behind.

The simplest reliable fix is to reset these views to neutral before the conditional code runs. I hide flagText in an else branch. Before the level check I clear the status text, remove the background with resource 0, and set infoLayout and phoneLayout to GONE. The cases then turn on what they need. I could add the missing assignments to every switch case instead. That is easy to get wrong and still leaves the empty-level path uncovered. A test should bind a holder for a store with a name and a level that shows the status and phone views, then rebind it to a store with no name and no level. After that, the flag and both layouts should be gone and the status text should be empty.